The permission-denied dialog's grant and deny handlers point at view names that don't match its layout binding. It probably fails to compile, or the buttons go unwired. Tapping grant or deny should each do its job again.

In bindViews, PermissionDeniedDialog sets its click listeners on binding.grantButton and binding.denyView. Each handler starts with a ClickDebouncer on the tapped view. Several dialogs built on the same BaseDialog pattern are being moved onto their binding classes' current field names: ConfirmSaveDialog now uses titleView and tvSave, and RetagVoiceDialog uses expand, mergeList and newList. PermissionRequestBinding probably exposes the grant control as grantView and the deny control as denyButton. So the old references no longer resolve to the views the user taps.

I could rename the layout ids to fit the code instead. But the other dialogs are being pointed at their bindings, not the other way round, so I'll do the same here. That way the layout stays as the single source of names. Only the two field references change. The listener bodies stay as they are, debouncer included.

I still need to check that no other place in the file, or the layout itself, uses the old names. A test should tap each control and confirm the grant path and the deny path fire, and that they are not swapped.